The traffic-violation (违章) query test never exercises a province that has no query rule. Picking such a province, like 藏, should refuse the query: it shows "暂不支持该区域！" and leaves the check button disabled. Without this coverage the behaviour can break without anyone noticing.

WeizhangTest already opens the query from 发现, waits for the province list, and checks that an incomplete plate gives "车牌号信息不全" and starts no activity. It never checks the case where the chosen province has no rule. In the fetched list, 藏 probably has null lengths for its fields, so the screen cannot build a valid query for it. The right result is a refusal, not an attempt.

I am adding to the existing test rather than writing a new one, because the screen and the province list are already set up there. I click item 4 in the provinces list, which I take to be 藏 in the fixture data. That position needs checking against the fixture. The test then asserts the toast "暂不支持该区域！" and asserts that btn_check is no longer enabled, which needs assertFalse imported. The test should fix two things: the user is told why, and the button stays disabled so no request can go out.